When a trajectory run is started again while a previous one is still computing, the old worker keeps running and writing into the table as it is cleared and refilled. This yields mixed or corrupted results. Restarting should cleanly end the prior run before the new one begins.

In the two restart branches of the action handler, the code does some cleanup inside a try block whose exceptions are swallowed. It then calls mt.clearTable(), resets row and t, and creates and starts a fresh ApplicationThread stored in AppThread. Nothing makes sure the previous AppThread has finished. If it is still looping, it probably keeps adding rows to mt and advancing shared counters like row and t while they are being reset, so two threads race on the same table. I want to set the existing stop flag and then join the old thread before clearing anything.

A small helper called from both branches avoids duplicating this. It tolerates a null AppThread on the first run and ignores InterruptedException. I still need to check that ApplicationThread's loop actually polls stop and that stop is reset to false before the new thread starts. Otherwise the new run either never ends or exits immediately. If stop is not volatile the join may hang, so I should look at that too. A test should start a long run, restart it mid-way, and confirm the table contains only rows from the second run.